In the saved-tourism list, an item whose line_type is not "1", "2" or "3" can show a wrong type tag such as 跟团游 or 私家团, carried over from whatever item the recycled row showed before. Items with an unknown type should show no tag at all.

Right now the binding code in CollectTourismAdapter reads item?.line_type and sets tv_type_tag's text to 跟团游, 自由行 or 私家团 for "1", "2" or "3". Any other value, including a null item or null line_type, falls through without touching the view. The holder is recycled, so the TextView keeps the text from its previous binding. The comment above the branch even states that other values leave the old tag in place. That is the bug: a stale label on an unrelated item.

The fix is a final else that sets the text to an empty string, and the comment should now say that other values clear the tag. Hiding the view instead is an option. But the layout may depend on its space, so I'll only clear the text and leave visibility alone. A test should bind a known type and then an unknown or null type to the same holder, and check that the tag ends up empty.